The Javadoc on AccessInterceptorTest opens with "Job 10:", an internal work-tracking label that tells a reader nothing about the test and will go stale. The comment should describe only what the test covers, and other test files probably need the same cleanup.

The class comment on AccessInterceptorTest reads "Job 10: the AccessInterceptor bean of spring-mvc.xml on handlers declared here (no module handler carries @AccessRequired)". The substantive part is accurate and useful. It says the test exercises the interceptor bean from spring-mvc.xml against handlers declared inside the test, because no module handler carries @AccessRequired. The "Job 10:" prefix is the only problem. It points to a task list that the code does not define, so it means nothing to a later reader.

I'll drop the prefix and capitalise the sentence, leaving the rest of the wording unchanged. Rewriting the comment more broadly would risk losing the explanation of why the handlers are local. The class body, the CLIENT and SIGN constants and their seed.sql note all stay as they are, so no behaviour changes and nothing new needs testing. Other test classes probably carry similar "Job N" prefixes and should get the same treatment so the convention disappears everywhere.